The lead media view contract uses misleading method names. The method that receives the article caption is named as if it shows a video duration. The switch that decides whether LIVE, BREAKING or EXCLUSIVE badges may appear is named as if it controls author visibility. Readers misread what the presenter does, and implementers may override the wrong thing. The names should state their real purpose, with no change in behaviour.

Right now the presenter's caption binding hides the caption when it is null or empty. Otherwise it passes the caption to the view's showDuration with the subtitle1 text size. Badge selection checks LIVE, then EXCLUSIVE, then BREAKING. Each check also requires view.isAuthorVisible(), which defaults to false in LeadMediaView2, so a view that doesn't override it always ends up with the NORMAL badge. The interface's own KDoc already says the first method receives the caption and the second gates the three badges. Only the names are wrong. Renaming them to showCaption and areBadgesEnabled makes the contract read correctly. I'm not adding new methods next to the old ones, because that would leave two ways to express the same thing.

The rename has to land in the interface, the abstract LeadMediaView (both its showCaption override and its pass-through override of the badge flag), and every presenter call site together. The false default and the priority order stay as they are. The presenter's comment that names the gating method also needs updating. Other implementers or test fakes of LeadMediaView2 probably override the old names. Since those are default or abstract interface members, each one needs a look so an override isn't silently lost. Tests should confirm two things. First, a non-empty caption goes to showCaption with the subtitle1 size. Second, badges stay NORMAL unless areBadgesEnabled returns true, while keeping the LIVE > EXCLUSIVE > BREAKING priority.